The evaluate (rate-us) dialog has to report three things: when it is shown, when the user taps encourage, and when the user taps keep-fight/feedback. Today those reports do not reach a working reporter on the common click reporter. The feedback path also assumes a feedback module is always present. Showing the dialog and tapping its buttons should be reported reliably, and opening feedback should not break when the feedback service is absent.

EvaluateDialog calls KaraokeProvider.getReporter().evaluateReport.onShow, onEncourage and onKeepFight. It calls onShow after super.show() returns, and it skips the call when the proxy takes over. The common click reporter (CommonClickReporter) has reporters for user page, user center, FCM and level-up, but none for evaluate. So I am adding an evaluateReport field backed by app.report2.EvaluateReporter and built with the shared reportManager, the same way as fcmReporter. The dialog will call that reporter's reportShowDialog, reportClickEncourage and reportClickFeedBack methods. I still need to confirm those method names in EvaluateReporter. Each of them takes fromType, so the source of the dialog stays in every report. Where the reports fire and the EVALUATE_STATUS write that goes with them stay as they are.

launchFeedBack currently goes through Modular.Companion.e().startAiseeFeedbackFragment. I am changing it to call Modular.feedbackService with a safe call. If no feedback service is registered, tapping keep-fight still writes the status, reports and dismisses, and it just doesn't open feedback. A test should check that each click and each show reports exactly once with fromType, and that a null feedbackService does not crash.